The plant's invoice line type grid only shows the system user and the timestamp of each row. A clerk looking at a plant's settings therefore cannot tell which line type a row stands for. Each row should also show the line type's number and its description. The description should be in the user's language where one exists, and otherwise the factory description. The rows also need to be saved together with the plant, so that added, changed and removed line types are stored when the plant's settings are stored, not handled one by one.

Today PlantInvoiceLineTypeTableModel extends ABSPOTableModel and has two columns. Column 0 resolves the system user name through ProxyAppServer, and column 1 returns the timestamp as a Timestamp. Nothing from the linked InvoiceLineType reaches the grid, even though each PlantInvoiceLineType holds one through getInvoiceLineType(). The model needs two leading columns: the type number and its description. The user and timestamp columns move to positions 2 and 3.

For the description I plan to ask the line type for its DescriptionObject in ABSSettings.getCurrentLanguage(). If that object or its text is null, I fall back to getFactoryDescription(). This matches what a user expects from a multilingual catalogue, and it covers languages that have no translation. A row may also have no line type linked yet, for example a freshly added row. In that case both new columns return null so the grid renders blanks and never throws. The code column class becomes Integer, so I return Integer.valueOf(type.getType()) and it sorts numerically. The timestamp class moves from column 1 to column 3, and everything else stays String. The header labels reuse the bundle's lblCode and lblDescription, so PlantInvoiceSettings_Res probably needs checking for those keys.

Because these rows belong to the plant, I am switching the base class to ABSPOChildTableModel rather than keeping ABSPOTableModel. The plant then stores its line types as a set: inserts, updates and deletes are applied when the parent is saved. That probably means the plant settings form has to collect the child model's changes and pass them to the server. That caller still needs a look, and so does whether ABSPOChildTableModel asks for methods this class does not yet override.

A test should open the plant's line type settings against a started server with a seeded line type, such as type 1 with factory description "Rental". It should check that column 0 shows 1 and column 1 shows the localized description or "Rental". It should also add and remove a row and confirm the plant's save writes or deletes the matching PLANTINVOICELINETYPE rows.